Naming across the generated component classes is confusing. The ViewModelImpl constructor takes a parameter called savedStateHandleParam rather than savedStateHandle. SingletonComponentImpl keeps a redundant self alias and a provider named singletonFactoryProvider for an ActivityRetainedLifecycle. Names should say what they hold, so readers and maintainers aren't misled.

In ViewModelImpl the constructor receives the SavedStateHandle as savedStateHandleParam and assigns it to this.savedStateHandle. The suffix only exists to avoid clashing with the field, and the this. qualifier already does that. Renaming the parameter to savedStateHandle keeps the assignment identical in behavior. Only the parameter name changes, and nothing else in the constructor reads it.

The same cleanup runs through SingletonComponentImpl. The provider field becomes activityRetainedLifecycleProvider, matching its type and getActivityRetainedLifecycle(). The self field is dropped in favour of passing this to ViewModelFactoryProvider. That keeps the same sharing, because self was always equal to this.

Anything else that reads singletonFactoryProvider or self by name probably breaks, so I need to search the project for those references. Argument order and values don't change, so existing tests should be enough. Any test should check that the view model still gets the SavedStateHandle it was built with and that getActivityRetainedLifecycle() still returns one shared instance.